When I set the scheduler's end time to 00:00, it is saved as the start of the day rather than as midnight at the end of it. I can't schedule reminders that run until midnight, and the active window ends up empty or wrong. Picking 00:00 as the end should mean the end of the day.

Right now onEndClicked opens the time picker seeded with the current end and passes the picked minute count straight to viewModel.endChanged. The picker only returns values within a single day, so midnight comes back as 0. As an end, 0 falls at or before any begin, even though the user means the close of the day. The begin handler should keep treating 00:00 as 0, because that reading is correct for a start. So I'll map the value only on the end side: a pick of 0 becomes MINUTES_PER_DAY (1440), imported from the service util, and every other value passes through unchanged.

I'm doing this in the fragment rather than in endChanged. Probably endChanged is also fed by the slider, which can legitimately produce 0, so the remap belongs only where picker output is handled. The test should pick 00:00 as the end after begin and end are both 07:05, and expect the range to become 425 to 1440. Picking 00:00 again should leave the end at 1440.